Several public names in the pedometer code are misspelled: the step counter in StepDetector, the application's location getter, the step service's running flag and the score date accessors. The misspellings make the code hard to read and search. Correct them everywhere they are used, with no change in behaviour.

The share screen builds its message ("我今天走了…步，跑步…公里，运动时间…分钟…") by reading the static counter StepDetector.CURRENT_SETP. That counter is also read and written in FragmentSports and incremented in StepDetector itself. I am renaming it to CURRENT_STEP. Java has no alias for a field, so keeping the old name beside the new one would mean two independent statics that fall out of sync. The only safe way is to rename it and update every reference in the same change.

This file needs one edit, in the setText call. Its DecimalFormat, distance and time math stay the same. The other renames, getCurrentLoction to getCurrentLocation, StepService.flag to counting, and setData/getData to setDate/getDate on MyScoreInfo, follow the same rule: the declaration and all callers change together. I still need to search the whole project, including layouts or reflection, for any leftover old name. A clean compile is the main check. Beyond that, a quick run should confirm the share text still shows today's step count.